Uploaded service logs sometimes come out garbled. Multi-byte characters, such as Chinese text, get corrupted when they straddle read boundaries in the log file. Separately, the sender crashes when the HTTP post returns no result. Log files should upload intact, and a failed post should leave the file in place to be retried.

The file reader fills a 1024-byte buffer in a loop and turns each chunk into a String straight away with new String(b,0,len). When a multi-byte UTF-8 character is split across two reads, each half decodes on its own into replacement characters, so the uploaded content is corrupted. The fix is to collect all the raw bytes in a ByteArrayOutputStream inside the loop and decode once after the stream is closed. That way the decoder always sees complete sequences. I keep the StringBuilder logContent and append the single decoded string, so the existing empty-content check and everything downstream stay untouched. The decode still uses the platform default charset, as before.

In the send path, session.post can probably return null. The code then dereferences result in the log line, which throws. Returning false on null matches the other failure branches, so the file stays on disk and is retried until it expires. Tests should cover two cases. A file with multi-byte characters placed across the 1024-byte boundary must decode identically. A null post result must return false instead of throwing.